In the Ramadan custom-angle screen, the user can open the Fajr angle list (a selection bottom sheet). If the screen is recreated while that list is open, for example after a rotation, the app cannot cope. The system tries to rebuild the sheet, but the sheet has lost its choices and the code that receives the pick. What we want is for the recreated screen to come back on the custom-angle page with no stale list left open and the angle settings unchanged. The user can then simply open the list again.

Right now SelectionBottomSheet takes its SelectionRequest and the onItemSelected callback as constructor arguments, with no defaults. When the activity is recreated from saved state, the fragment manager tries to restore every shown DialogFragment, and it does that through the no-argument constructor. This sheet has none, so restoration probably fails outright. Even if it got through, onCreateDialog would read request.title from a request that was never supplied. The callback is a lambda bound to the old fragment, so it cannot be carried over either.

One option is to make the request parcelable, put it in arguments, and rebuild the callback through a fragment result listener. That is more machinery than the sheet needs. It is a short-lived picker, and losing it on rotation is acceptable as long as nothing crashes and no stale sheet lingers. So I am giving both constructor parameters defaults, a null request and an empty callback, which yields a no-arg constructor. In onCreate, a null request means the system built the sheet, so I set showsDialog to false and call dismiss(). With showsDialog false, onCreateDialog is never reached for the restored instance, so there request can be asserted non-null.

There is an edge case: dismiss() called during onCreate has to take the fragment out cleanly without the dialog ever being created. The test should confirm the sheet is no longer among the fragments afterwards. Any other callers that construct the sheet still pass a request, so they keep working, but it is worth checking that none of them rely on positional defaults.

The test walks from Ramadan through the calendar and settings, picks the custom convention, and checks that it is on ramadanCustomAngleFragment. It then taps btnFajrAngle and confirms a dialog is showing. Next it captures onSaveInstanceState by reflection, builds a new MainActivity from that bundle, and idles. Finally it asserts the new activity is on the same destination and that no SelectionBottomSheet remains in the nested child fragment managers. That pins down both the "no crash" and "sheet closes" behaviour.